The classification drawer builds the state for its two modal bottom sheets by hand, calling the SheetState constructor with the current density and remembering it by density. The same hand-built pattern appears in several other screens. All of these should create sheet state through the library's standard remembered factory, keeping each sheet skipping the partially expanded stage. This avoids depending on the raw constructor and keeps the screens consistent.

PeltaRelTabClassificationDrawer creates scaffoldSheet and scaffoldMatchweeksSheet as remember(density) { SheetState(true, density) }. That reads LocalDensity.current and keys the memo on it, so a density change produces a fresh state. The first argument is skipPartiallyExpanded. Calling the constructor directly ties the screen to its signature, which is probably why the same code is being replaced across the other drawers and screens. Material3 already has rememberModalBottomSheetState(skipPartiallyExpanded = true), which remembers the state and handles density itself.

I'll switch both sheets to that factory with skipPartiallyExpanded = true, so behaviour stays hidden or fully expanded. I'll drop the density local and the LocalDensity and SheetState imports, and add the rememberModalBottomSheetState import. I should confirm the state is still unchanged when passed to ListModalBottomSheet. If the factory persists the sheet value across configuration changes, that only matches the rememberSaveable visibility flags better. ExperimentalMaterial3Api stays imported, presumably for the opt-in. A test should check that each sheet opens straight to full height and never rests partially expanded, and that toggling doubleBottomSheet still shows the right sheet.